The MV tab shows a hot list and a recent list, but a user cannot refresh or page them by pulling. Pulling down at the top of the hot list should load both the hot and the recent lists again. Pulling up at the end of the hot list should ask for the next page. Without this, stale MV content stays on screen until the app restarts.

The test only reaches MvV2Fragment through its viewModel, with mediaItems and recentMedia, and its binding.mvRecyclerView, which shows two children once loaded. Pulling on that recycler probably does nothing today, so neither LiveData gets a new value. The explore feed already handles pulls; ExploreFeedTest has a pull helper that drives a recycler by a signed distance. So I'll attach the same kind of pull handling to mvRecyclerView rather than write a new gesture detector. A pull down at the top reloads both hot and recent. A pull up at the end requests the next hot page. Both should go through the view model so the LiveData values are replaced with new objects.

Edge cases: a pull up while a reload is still running should not overlap it, and reaching the end should still leave the list in a sane state. The test should pin down that a pull of 400 replaces both mediaItems and recentMedia. It should also check that a pull of -400 then replaces mediaItems again, while the list stays at two items and two visible children. That count probably depends on how the fake server pages the data, which I still need to check.